In the mutual-control screen, the four `ErrorToastCallback<String>` success handlers name their parameters `message`, `code` and `m2`. The first parameter actually holds the payload, and the third holds the message text. This is misleading, and it differs from how other screens are being aligned. The parameters should be renamed to what they really hold, with no change in behaviour.

Four callbacks in this activity override `onSuccess(String, int, String)`: create group, delete group, add devices and remove devices. Each one names the first argument `message` and the third `m2`. None of the bodies reads any of the three arguments. They only call `dismissLoading()` and then either `submitSelection(1)` or `fetchGroups()`. So the confusing names have not caused a bug yet. They will, though, the first time someone reads `message` expecting the server's text and gets the data payload instead. The same callback type is being given the same names in most other activities, such as `data, code, message` and `recv, code, message`, so this file should follow that convention.

I'm renaming the three parameters to `data`, `code` and `message` in all four places. Nothing else changes, because the bodies never touch them. No other code depends on parameter names, so callers and the base callback class need no edits. I'm not changing any `onFailure` overrides here, because this file's overrides don't show any with odd names. There is no behaviour to test. A compile check is enough, plus a quick run through create, delete, add and remove to confirm that each still dismisses the loader and refreshes as before.